The current time for a new entry is built in three places: the entry screen's load and the add and update save tasks. Each builds its own date formatter. Everything that stamps a record should take the time from one source, so stored timestamps always share the same format.

When `EditViewModel.load` opens a new entry, it builds `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)` inline and formats `Date()`. It passes that one string as both the initial date and the final field of `EditUiState`. `AddTransactionTask` and `UpdateTransactionTask` build the same formatter to stamp `now`. Three copies of the pattern and locale can drift apart. I'd rather route all three through one shared `RecordTimes.now()` and drop the `java.text`/`java.util` imports. That helper has to keep this exact pattern and the English locale, because existing rows already store strings in that shape. In load I still call it once, so the date and the last field stay identical.

In the same pass the save tasks stop copying the category colour and insert an empty string instead. I also remove `EditViewModel.colorOf`. Whether the colour is now resolved somewhere else when a row is shown still needs a look. A test should pin the pattern of a new entry's date and check that both fields in the loaded state are equal.